When the account overview report fails to load for a newly chosen date range, the screen keeps showing the totals from the previous period, so users may take stale numbers as the current ones. A failed fetch should leave the summary blank for that period.

Right now getOverviewReportForPeriod launches the use case in viewModelScope and folds the result, but it handles only onSuccess, which calls updateReportResult. On failure nothing touches state, so reportResult still holds whatever the last successful period produced. The user picks new dates and sees old totals with no sign that they don't belong to the range on screen. The fix belongs in the fold: an onError branch that resets reportResult.

Rather than inventing an empty value by hand, I'll take reportResult from a fresh AccountOverviewReportState(), so the blank stays in step with whatever the state's default is. I copy only that field so any other state is kept. I'm not adding error messaging here; that can come separately. The doc comment needs updating, since it currently says only the success branch changes state. A test should fetch one period successfully, then fail a second one, and assert that reportResult equals the default.